The adapters look up their row views through an unusual nested `ViewIds` class on the generated resource class, not through the standard `R.id` ids. The lookups should use the normal `R.id` references, so the code matches Android convention and the usual resource tooling.

In `BookmarkOptionAdapter`, `MyViewHolder` finds `webView_opt`, `radio_answer`, `option_main_layout` and `count_text_view` through `ViewIds`, imported from `com.tech.dips.R`. Other adapters, such as `MyOrderListAdapter`, `ComboAdapter`, `CartListAdapter` and `AssignmentResultAdapter`, write `R.ViewIds.x` inline. It is unclear why the name exists. The aapt-generated class exposes view ids as `R.id`, so the views should be resolved that way. I'm switching each lookup to `R.id.<name>` and keeping the identifiers, so every view resolves to the same layout element.

I could keep a static import or an alias, but that just moves the odd name somewhere else. Plain `R.id` is clearer. Here the explicit `com.tech.dips.R.ViewIds` import has to go, otherwise it stops compiling once `ViewIds` is gone. The `com.tech.dips.R` import stays. I still need to sweep the rest of the project for any remaining `ViewIds` references, both inline and imported. A build plus a quick check that each list's rows still bind their views is enough to verify the change.